The Robolectric tests for the music selector pages (online songs, sound effects, saved audio) each carry their own copy of the same scaffolding. Each one has a private polling `await` helper. Each registers fake media with ShadowMediaPlayer, creates the shared AudioPlayer2 the way MusicSelectActivity does, and builds a bare AppCompatActivity host. Each also checks the "Use" result by hand: RESULT_OK, the "music_item" extra, and that the activity is finishing. The copies are drifting and make the tests hard to read. Share this setup and result checking across the selector tests, with no loss of coverage.

Today OnlineSongsTest defines a private `await` that idles the main looper in 50 ms steps for up to 20 seconds and throws "timed out waiting for …". EffectSelectTest and SavedMusicTest define the same function. Each test also opens with the same three steps: `ShadowMediaPlayer.addMediaInfo` for the URL or path with a duration, `AudioPlayer2.createPlayer()`, and `Robolectric.buildActivity(AppCompatActivity)`. Only the source and the duration differ: 2000 ms for the billboard song and 1000 for the bell and the extracted video. At the end, each test pulls the shadow activity, asserts RESULT_OK, reads the deprecated parcelable "music_item" extra, and asserts `isFinishing`.

I'll move the polling into the shared `testsupport` package, since other suites such as the photo editor tests are being pointed at `testsupport` helpers too. The two selector-specific pieces go into one file in `com.fenvaro.music.selector.ui`. `selectorHost(source, durationMs)` registers the media, creates the player, and returns the host activity. `usedMusic(activity)` makes the RESULT_OK and finishing assertions and returns the MusicItem. I thought about a base test class instead. Top-level functions fit better, because the tests live in different packages (`ui`, `ui.online`, `ui.effect`) and some have their own rules, such as SavedMusicTest's TemporaryFolder, while the shared pieces themselves hold no state. The finishing check should stay inside `usedMusic` and not be dropped. Otherwise each test's explicit `assertTrue(activity.isFinishing)` goes away and nothing checks it anymore.

Each test keeps its own specifics: the fragment it adds, the ViewModel `loadConfig` call for online, the path and title assertions, `item.isFromVideo` for saved audio, and `AudioPlayer2.release()` at the end. The comment about MusicOnlineFragment loading the config stays, and the player-creation comment moves into the helper's KDoc. Imports shrink to match. OnlineSongsTest no longer needs Activity, Looper, shadowOf, ShadowMediaPlayer, DataSource, MusicItem, Duration or assertTrue. It probably still needs Robolectric for other parts of the test, so I'll check before dropping that import. SavedMusicTest still uses shadowOf and Activity/Intent elsewhere, so those imports stay there. EffectSelectTest keeps assertTrue because it is used for other checks.

No new test is needed. This is a refactor, and the proof is that the three selector tests still pass with the same assertions: the cached path, the title or from-video flag, RESULT_OK, and finishing. The shared `await` must keep the same 20-second budget and error message so that failures still read the same way.